When a live download is stopped and then started again quickly, the old worker thread can keep reading and writing to the same file next to the new one, and it can also run the completion or cancel handling. Only the current download should touch the file and report its outcome.

Right now the read loop only checks `status == 200`. Restarting a download probably sets status back to 200 and assigns a new thread to `worker`. If the previous thread is still blocked in `in.read` or is between iterations, it sees 200 again and keeps writing into `out` at its own offset. That fights with the new writer. After the loop it also reaches the `canceled` check and the finishing logic, so it can delete the file or report a result that belongs to the newer run. The field `worker` is a plain field, so the old thread might not even see the reassignment.

I'll make `worker` volatile so that a thread owns the run only while it is the current worker. The loop will check `worker == Thread.currentThread()` along with the status. After the streams close in the finally block, a thread that has been replaced returns early, before any cancel or completion handling. Adding a separate generation counter would also work, but comparing against the thread reference needs no new state. A test should start a download, restart it while the first thread is still reading, and check that the first thread stops writing, does not delete the file and does not notify the listener.